History records for logon, failed logon and logoff, along with the other system and document events across the client, are written with bare integer event codes such as 19, 20 and 21. Nobody can tell what a call logs without looking up the numbers, and comments are needed just to explain them. A slip in a number quietly records the wrong event type in the audit history. Every call site should name the event it records.

The login module calls EventsHistory.addSystemHistoryRecord with literal codes: 21 when authentication fails and just before the FailedLoginException is thrown, 19 after a successful login, and 20 in the logout path. The logout code has a comment saying that "event 20" is written under the session number set during login. The same pattern appears in other places. MainFrame uses 28 and 20. Main uses 23 for a password change. The document handlers use 2, 7, 10, 11, 18, 33 and 35. In PreviewHandler a comment is all that explains that 35 means preview. Nothing ties these numbers together, so a typo or a renumbering goes unnoticed.

I will route every call through the named constants in EventType in com.priretec.courier.process.history. In this file that means BADUSERLOGON, USERLOGON and USERLOGOFF. I will also update the logoff comment so it no longer depends on the number. Every caller changes together: MainFrame, Main, CheckHandler, EncryptTask, the decrypt and import read handlers, DocSignCheckTask, PreviewHandler, the doc-operation logging and any other caller still passing integers. The value each constant stands for, or that EventsHistory stores for it, must equal the old literal. Otherwise existing history rows and reports would change meaning. Tests should check that a failed login, a login and a logout each write a record with the same stored event code as before.